The Weixin list adapter keeps its hosting ListView in a field called lvCatelog, as if it served the catalog list. The name misleads anyone reading the image-loading callback, so it should match the list this adapter actually drives.

WeixinAdapter takes the ListView that hosts its rows in its constructor and stores it in lvCatelog. The imageLoaded callback later calls findViewWithTag(imageUrl) on that view to find the ImageView for a finished download. The comment on the field already says it is the list hosting these rows, but the name suggests a catalog list. Someone tracing a wrong image back to this adapter could reasonably think it searches the wrong ListView.

I'm renaming the field and the constructor parameter together to lvWeixin and updating the one use in the callback. The behaviour doesn't change: the tag lookup, the null check and the listener wiring all stay as they are. The parameter is positional, so callers probably need no change, but I'll still check where WeixinAdapter is constructed. This sits alongside other spelling fixes: ivSettings, isAvailableSpace and MSG_INTENT_TO_MAIN. The main check is that the project compiles and that images still land in the right rows.